The withdrawal screen is fragile in several ways. It can crash when the broadcast receiver is unregistered more than once, or when the activity is torn down after the receiver was already released. The receiver also leaks if the user leaves the screen some other way. Tapping withdraw before the fee and balance details have loaded crashes the app instead of telling the user to wait. On devices with a non-English locale the formatted amount can come out with a comma decimal separator. The timers that close the result dialog are never cancelled after they fire. The screen should handle all of these cleanly.

Right now `myOldRadio` is unregistered with a direct `unregisterReceiver` call in two places: the options-menu branch that finishes and jumps to moreoptionAct, and the end of the server-response handler. Nothing checks whether the receiver was already released, so if both paths run, the second call throws IllegalArgumentException. Nothing unregisters it in `onDestroy` either, so leaving by back or by the timer path leaks it. My fix is one guarded helper that unregisters only when the field is non-null and then nulls it. I make it synchronized because the response handler may be reached from callback timing I haven't fully traced. Both existing call sites and a new `onDestroy` override go through this helper. I prefer one idempotent helper over try/catch around each call, which would hide real registration mistakes.

The withdraw click handler parses `myWfee` and `myAmountBalance` with `Float.parseFloat`, and both are filled asynchronously. Before they arrive they are probably null, and `parseFloat(null)` throws a NullPointerException. A null guard that shows a short "still loading" toast and returns is the least intrusive fix. Disabling the button until load would mean touching the loading code, which I'd rather not change here. The guard does not cover non-numeric strings; that still needs a look if the server can send odd values.

`String.format("%.2f", ...)` uses the default locale, so on some locales it produces "12,50". That value is shown to the user and probably sent to the server, where it would fail to parse. Passing `Locale.US` pins the decimal point. The separate `Double.parseDouble` on user input stays as it is.

In the two TimerTask bodies that cancel the dialog, finish and start newFace, the `Timer` thread keeps living after the one-shot task. Calling `t.cancel()` at the top of `run` releases it. Tests should cover a withdraw tap before the fee and balance load (toast, no crash), a double unregister path followed by destroy (no exception), and amount formatting under a comma-decimal default locale giving a dot.